AnswerPersonActivity decides whether to ask for runtime permissions by comparing `Build.VERSION.SDK_INT` against a bare 23. The same pattern appears elsewhere with bare item-view-type numbers. Replace these unexplained numbers with named platform values so readers can see what each check means and future edits are less error-prone.

In AnswerPersonActivity there are two places that branch on API level: the long-press handler on `recorderButton`, and case 1 of the photo dialog callback. Below 23, each acts directly, calling `prepareRecord()` or `startCanera()`. Otherwise it first checks the RECORD_AUDIO or CAMERA permission with `ContextCompat.checkSelfPermission`. The literal 23 is Marshmallow, where runtime permissions start, but nothing in the code says so.

I'll compare against `Build.VERSION_CODES.M` instead. It is the same compile-time constant, so behavior does not change on any device, and the intent becomes obvious. I prefer it to a local constant because the platform already provides it. The same swap belongs in AskActivity's recorder, camera and video branches. The bare view-type numbers in the grid click handlers should get named adapter constants too. There is no new behavior to test. A build plus a quick check of recording and camera permission prompts on a device running API 23 or above, and on one below it, is enough.